The cart callback still calls the fragment's short, unclear methods (such as `c()`, `setAdapter`, `getExpandableListView`). The rest of the shop code is moving to the standard fragment and list-fragment API names. This callback needs to match that API so it builds and reads like the code around it. Loading the cart should behave exactly as it does today.

Right now `CartCursorCallback` uses `fragment.c()` to get the hosting activity. It casts that to `BaseSlidingMenuActivity` to call `hideLoading`, and also hands it to `SubjectAdapter` and `Toast`. It installs the adapter through `fragment.setAdapter` and reaches the list through `getExpandableListView`. Those names are unclear. The neighbouring `ShoppingCartFragment` is moving to `getActivity()`, `setListAdapter`, `getListAdapter`, `onCreate`, `onResume` and `onDestroy`, so the short names here will probably stop resolving. I only want to switch each call to the matching standard name: `getActivity()`, `setListAdapter` and `getListView`. I am not restructuring the callback. The success path keeps its order: build the adapter, attach the listener, install it, consume group clicks, expand all groups, notify. The failure path still hides loading, toasts only a non-empty message, and sets a null adapter so rows from an earlier load are not shown.

One thing to confirm is that the fragment's `getListView` returns an expandable list view. Both `setOnGroupClickListener` and `ListViewUtils.expandAll` need one, so if it returns a plain list view this will not compile. A null `getActivity()` after the fragment detaches is worth a separate look. Tests should check three things: the success path installs the adapter and expands every group, a group click leaves the groups expanded, and the failure path clears the adapter and shows a toast only for a non-empty message.